On the cash desk screen, the original "should pay" total is struck through when a discounted real amount applies. Setting the strike-through currently wipes out any other paint flags the TextView already had, such as antialiasing, so the text can render differently from its neighbours. The strike-through should be added without losing the existing text styling.

When a real amount is parsed into orderAmount, the code finds tv_should_total_money and calls setPaintFlags(16). The value 16 is the strike-through flag. Passing it alone replaces the whole flag set on the view's Paint, so flags the TextView already carried are cleared. That probably includes antialiasing and any flags set in the layout or by earlier code, which can leave the crossed-out price looking jagged or inconsistent.

The fix is to read getPaintFlags() and OR in 16, so the strike-through is added and everything else is kept. I keep the literal 16 rather than switching to the Paint constant, so the change stays small. ORing is idempotent, so if this branch runs more than once on the same view, nothing accumulates. A test should show that after this path the view has the strike-through bit set and still has whatever flags it had before, such as antialias.